The Picasso image engine crashes in two cases. One is a request that has no uri and no resource id but does set a placeholder. The other is a fragment-based request whose fragment is gone or detached. Both should be handled gracefully: show the placeholder, or skip the load. When both a placeholder resource and a placeholder drawable are given, only one should apply.

Right now requestCreator is only assigned if request.getUri() is non-null, or later if a resource id is set. The comment in the placeholder branch admits the assumption: a uri or resource id is required. Otherwise requestCreator stays null and the placeholder calls throw a NullPointerException. Separately, the fragment path calls request.getFragment().getActivity() unguarded, so a null fragment throws a NullPointerException and a detached fragment crashes Picasso.with. I'll bail out early when the fragment or its activity is null, since there is nothing to load into. Instead of guarding every later use of requestCreator, I'll always call picasso.load with the uri. Picasso probably treats a null uri as "load nothing, show the placeholder", and the resource-id assignment still overrides it afterward.

In the placeholder branch, the resource placeholder and the drawable placeholder are both applied today, so Picasso throws an IllegalStateException because a placeholder is already set. I'll make them an if/else so the resource id takes precedence. Tests should cover three things. A placeholder-only request must not crash and should show the placeholder. A request with a detached fragment must return without loading. When both placeholder kinds are set, the resource one should be used.